Fragments and activities use several different names for the callback that receives a tagged request's result: onRequestSuccess, onResponse, onResult. The fight detail info tab should override the same result hook that its base class dispatches to, so its replies are delivered and handled the same way as in the other screens.

FightDetailInfoFragment overrides onRequestSuccess(T result, String tag), calls super, and branches on the tag, which is the action name given to ApiRequest. One example is "getMyAdminTeamInfo", which casts the result to TeamInfoList. The sibling screens are being moved onto one name: handleResult for the fragments, and onResultReceived for the activities. If the base fragment only dispatches to handleResult, an override left under the old name either fails to compile or silently never runs. Either way this tab's replies would stop arriving.

So I am renaming the override and its super call to handleResult, keeping the same generic signature and leaving the tag branching alone. The class Javadoc names the old handler, so it has to change too. I will grep for any other override or caller of onRequestSuccess that is still left. A test should fire a request tagged "getMyAdminTeamInfo" and check that adminTeams gets populated.